The helper that reports package facts by name (the installed version, and whether a package is the system's own) is called `l84`. The name says nothing about what it does. Call sites in the scanner, the A/B test URL builder and the app update module read as noise. Give the helper a descriptive name so these checks are readable, and keep behaviour unchanged.

In OPlusScanner, both the single-package path and the batch loop over pkgNameList call `l84.d(pkgName, BaseApplication.appContext)`. When it returns true, they add the "0" risk label and treat the package as official. A comment ties the per-package steps to solveCounterfeitApps, so the two call sites must stay in step. Elsewhere, AbTestUtil appends `l84.c(context, context.packageName)` to a URL. AppUpdateScanModule compares `l84.c` against 100600 before replacing updateApps, and its KDoc mentions the name. The object's own doc comment already says what it holds, so the name is just unclear. I'm renaming the object to `PackageFacts`, which is what that doc describes.

Renaming the methods `c` and `d` as well would be clearer. I'm leaving them alone so this stays a pure rename of one type: only the object declaration, imports, call sites and the KDoc reference change. Both OPlusScanner calls keep the same arguments and the same branch, so the two paths stay in step. I still need to search the project for any remaining `l84` references, including Java callers that depend on @JvmStatic. Existing scanner tests should pass unchanged. The behaviour to pin down is that an official package still gets only the "0" label.